The Workday model's time fields have moved behind accessor methods, so the workday detail screen no longer lines up with it. The screen should keep prefilling the start, end and break pickers from an existing workday exactly as before, without non-null assertions.

Today the detail activity reads `workday.startTime!!`, `workday.endTime!!` and `workday.breaks!!` as nullable properties. It does this only in the else branches; the if branches fill in defaults instead, such as 7:00 start, 17:00 end, and breaks at hour 0 with slot 2. Each value goes into a Calendar. The hour goes to the picker directly. The minute is divided by 15 because the minute pickers hold a 15-minute slot index, not minutes. The model now exposes these through `getStartTime()`, `getEndTime()` and `getBreaks()`, in the same way `isLeave` became `isLeave()` in the timesheet fragment. So I switch the three reads to the getters and leave the Calendar and slot arithmetic as it is. I am not adding fresh null handling here.

The conditions that choose between defaults and stored values still need a look. They should agree with what the getters return for an unset field, probably a non-null value now. Otherwise a new workday could take the stored branch, or the getter could fail. A test should check that a stored 07:45 start gives hour 7 and slot 3. It should also check that end and break times map the same way, and that a workday with no times still gets the defaults.